When a build has two committers, and the developer filter covers both of them, the metrics should count that build and its bugs once. A build failure with developers carol and dave should appear as one failure, and each FindBugs warning should count once, not once per developer. Otherwise the charts overstate failures and bug counts for teams whose builds are shared.

The metrics queries join builds and bugs to developers. When the selection lists more than one developer, a build linked to several of them probably matches once per developer, so the totals are multiplied. The single-developer tests would not show this because each build there has one developer. I want a test that pins this down. I set up a project "shared" with build 1, dated a minute ago and marked unsuccessful, and link it both ways to new developers carol and dave. Then I map native-1.xml with com/example/Foo.java attributed to both, using the test mapper helper.

For the current month, selecting both developers, BuildFailuresCount with DATE_BY_DATE should give exactly "shared 1". FindbugsTypes should list DLS_DEAD_LOCAL_STORE 2 and NP_NULL_ON_SOME_PATH 1. The 2 is two real warnings in the report, not one warning counted for two developers. Getting both to pass likely means the queries count distinct builds and bugs, rather than removing duplicate rows after the fact. Counting distinct entities keeps the grouping on the x-axis and the project grouping correct. I still need to check each metric query. Setting the build's date matters so it falls inside TimeSpan.find(0). Linking from both sides of the relationship keeps the persisted state consistent.